If copying the bundled read-only medical info database from the app's raw resources is interrupted or fails partway, a truncated database file stays on disk. It is never recopied because it already exists, so later opens fail. The copy should be all-or-nothing, and the streams should always be closed.

Right now, when dbFile is missing, the code opens the raw resource and writes it straight into dbFile through a FileOutputStream. It closes both streams only after the loop finishes normally. If a read or write throws, or the process dies mid-copy, a partial dbFile remains and the streams leak. On the next start the exists() check passes, the copy is skipped, and openDatabase gets a corrupt file with no way to recover. Deleting dbFile in a catch block would not help if the process is killed, so I copy to a sibling file with ".tmp" added to the path and rename it onto dbFile only after the copy completes.

The rename happens within one directory, which is probably atomic. If renameTo returns false I throw an IOException, which the surrounding code presumably handles, but I should still check. Nested try/finally blocks close out and in on every path. A leftover .tmp from a killed run simply gets overwritten next time. A test should check that a failure partway through leaves no dbFile, and that a normal run opens the database.